The card screen tests confirm comments and other behaviour, but nothing checks that a card's photo actually appears. The app downloads the card image from the server and puts it in the content image view. If that loading broke, because of storage state, decoding or the URL, no test would catch it. I want a host test that opens a card and verifies that the image view ends up showing a bitmap whose pixels match the image the test server serves for that card.

The existing MOMOCard tests open a card through openCard() and inspect the comment list and toasts. The photo path is never exercised. The contentImg ImageView is filled asynchronously by some loader, so the test has to wait. I'll use Wait.until on the drawable becoming a BitmapDrawable and not assert right away. Checking only that a drawable exists would pass on a placeholder. To prove the served image made it through, I'll fetch the same resource from the test server with ImageIO, under static/card/ plus PNCODE plus ".png". Then I compare its top-left pixel with getPixel(0, 0) on the decoded bitmap, formatting both as hex so a mismatch reads clearly.

Real pixels need Robolectric's native graphics, so the test carries @GraphicsMode(NATIVE). The loader probably writes to or caches on external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening the card. Otherwise the app might skip the download. There is also a hazard with native graphics: if the first decode happens on a loader thread, it has aborted the JVM. To avoid that, the test does a throwaway BitmapFactory.decodeFile on the main thread first, using an empty temp file. The result doesn't matter, only that native decoding gets initialised there. A comment will explain this so nobody deletes the line as dead code.

Comparing one pixel is a deliberate trade-off. It is stable across PNG decoders, whereas a full-image comparison could trip on colour-space or premultiplication differences. It still distinguishes the real image from a blank or default drawable, provided the served image's corner pixel isn't transparent black. The camera-photo test in LoveCodeTest, which uses the same native mode, is a sibling addition and needs no change here.